A few names in TextLibFragment are confusing. The layout-height local inside the global layout listener has a typo. The touch listener's view argument has a generic placeholder name. The watcher's beforeTextChanged uses parameter names that don't match what Android passes, so its third and fourth arguments are mislabeled. Clean these up so the code reads correctly, with no change in behavior.

In the global layout listener, the local holding mainLayout.getHeight() is spelled mainLayouttHeight, with a doubled "t". It is read again when keyHeight is computed, so I rename both uses together. The keyboard-height logic, including the 150 px threshold described in the comment, stays as it is. The editText touch listener names its view parameter arg0, which tells a reader nothing. I rename it to v, the usual Android name. Nothing in onTouch refers to it under either name that I can see, but I'll check the rest of the method body before committing.

The text watcher is the one that can actually mislead. Its beforeTextChanged declares (s, start, before, count), matching onTextChanged. The TextWatcher contract for beforeTextChanged is (s, start, count, after), so the names point at the wrong meanings. The body is empty, so renaming them to count and after changes nothing at runtime, and the method's signature is untouched. I am only renaming, not restructuring, so there is nothing to test beyond confirming that the file compiles and the keyboard/tab switching still behaves the same.